When TrimmerVdM reads its configuration file, the input stream is never closed. Also, a config file name with no extension (or a dot only in a directory part) breaks computing the output ".dom" name. Both should work: close the file and derive a sensible output name.

Right now the constructor opens a FileInputStream on configFileName, hands it to m_settings.load, and never closes it, so each run leaks a file handle. I'll wrap the load in try/finally so sf.close() runs even if load throws. A try-with-resources would also work, but keeping the explicit finally leaves the existing catch of FileNotFoundException and the surrounding structure untouched, and stays valid on older Java levels.

The output name is a substring from just after the last "/" up to the last ".". If there is no dot, lastIndexOf returns -1 and substring throws. If the only dot sits in a directory, as in "./cfg/test", the end index comes before the start index and substring throws too. When the last "." is not past the last "/", I'll use the full length instead, so "cfg/test" gives "cfg/test.dom". Tests should cover a name with an extension, one without, one with a dot only in the directory, and one with no "/" at all.